The camera screen's message handler switches on bare integers such as 0, 1, 2, 14, 15 and 16. The same numbers are hard-coded in the gesture listener, the circle capture button manager and the hold-to-record touch listener. Nothing ties a sender to its case, so a reader can't tell what "case 12" or "sendMeg(16, 0)" means without cross-referencing every file. A typo or a reused number would silently route a message to the wrong action. The message codes should have readable, shared names that every sender and the handler use, with no change in behaviour.

Today the handler in CameraActivity dispatches on literal `what` values. 0 starts recording (muting audio when music is playing), 1 calls surfaceView.stopRecording, 14 finishes and collects the video path, and 15 cancels. 2 asks the surface to save an image and 3 receives the saved bitmap for the preview. 30 switches the clip size. 4 through 7 and 16 carry AR gestures (move, touch, rotation, scale, touch type). 9 through 12 apply filter, beauty, reshape and sticker. The senders repeat these numbers independently. ARGestureListener sends 16 with 0 or 1 for down and up. CircleViewManager and CaptureTouchListener send 0, 1, 2 and 15. The only places the meaning is written down are class comments that restate the numbers and inline comments beside CircleViewManager's sends.

The root problem is that the protocol between these classes exists only as magic numbers. I want one shared definition. The imports in the other classes point to com.bytedance.effectcam.common.Constants, so I'll put named int constants there for each code and refer to them everywhere. I could have used an enum or separate constants per class. But Message.what is an int, and Java switch cases need compile-time constants. Static final ints in a shared Constants class keep the switch working unchanged and cost nothing at runtime. Per-class constants would just reproduce the duplication.

Each constant must keep exactly its current numeric value. Some messages may come from code I'm not touching, such as the surface view posting 14 or 3 back, or the panels sending 9 through 12, and those would keep sending literals. I'll probably search the project for other sendEmptyMessage, obtainMessage and sendMeg calls aimed at this handler and convert them too. I also need to check that no two constants share a value, since a duplicate case label would fail to compile, and a duplicate between unrelated handlers could mislead. The touch-type payload for 16 is an int read by `(int) msg.obj`. Giving its 0 and 1 names too (down and up) keeps the boxing the same, as long as those constants stay ints.

I'll update the class comments on ARGestureListener and CaptureTouchListener so they name the constants instead of the numbers. Otherwise they'd drift from the code. The case bodies themselves stay untouched, including the block braces, fall-through behaviour and the music handling around start and filter. This is meant to be a pure rename.

A test should pin the constant values to the integers the handler used before, so an accidental renumbering is caught. That means start 0, stop 1, saving image 2, saved image 3, AR move 4, touch 5, rotation 6, scale 7, filter 9, beauty 10, reshape 11, sticker 12, finish 14, cancel 15, touch type 16 and switch camera 30, plus touch-type down 0 and up 1. Beyond that, a quick check that each sender still triggers its action is enough. Tapping should save an image, holding should start and stop recording, and gestures should reach the surface.